The tax item edit form plugin, along with several sibling plugins in the same module, is littered with redundant casts. Values returned by getString, getDynamicObject and getLong on the data entity are cast to String, DynamicObject or long, and elements taken from typed collections are cast to DynamicObject. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and obscure the real logic next to the explanatory comments. I want these casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, so nothing changes for users of the forms.

In the tax item edit form, many reads from the data entity are wrapped in casts that restate the return type. In showTaxCategoryF7 and showTaxItemTypeF7, the country type goes through a String cast and the country through a DynamicObject cast. In validateTaxTaskSnapShot, the country id and the record id are cast to long, though getLong already yields a long. The same pattern appears in afterBindData and in the data-type check near the end of the class, where the data type object and its id carry casts, and in setCountryVisible, where both strings do. In the single-category branch, the first element of taxCategories is cast to DynamicObject before getLong("fbasedataid_id") is called on it.

None of these casts changes anything at compile time or at run time. Each getter already returns the declared type, so the cast is an identity conversion. The collection element cast only makes sense if taxCategories were a raw or Object-typed list. The sibling plugins make the same removal on dys.get(i) from a DynamicObjectCollection and on getEntryEntity(...).get(...), which suggests these collections hand back DynamicObject directly. Before I drop that cast, I still need to confirm how taxCategories is declared in this method. If it is a DynamicObjectCollection, the cast is redundant. If it were typed more loosely, removing the cast would break compilation.

I am deliberately not rewriting any logic around these lines. The cancel-on-missing-country check, the general-type filter, the country id of 0 early return and the snapshot contains check all stay as they are. The long-to-Long autoboxing for taxCategoryId is also left alone. Changing Long to long would be a separate decision about null handling, and this cleanup should change nothing. The same restraint applies to the sibling files. In SumItemEdit, the (Long) cast on getPkValue is kept because it narrows an Object and is not redundant. Only the IBaseDataService cast on getService goes, and that is safe only if getService is generic in its class argument, which I would confirm. The same holds for HRPageCache.get with a class argument in FieldSelectorEdit, and for the page cache get returning String in TaxPeriodTreeListPlugin.

There is one edge case. For primitive long, a (long) cast on a long value is a no-op, so no narrowing or unboxing behaviour is lost. For the String and DynamicObject casts, null values passed through the cast unchanged before and still pass through unchanged, so the null checks on country and dataObj behave identically. Nothing is narrowed, so removal cannot alter any overload resolution either. The argument types seen by setDataTypeCtlState and equals stay the same.

This is a cross-cutting cleanup, so the other edit plugins in the module get the same treatment: the tax app item, tax item type, import/export template and template view, field selector, sum item and tax period tree list plugins. The remaining files in the change probably follow the same pattern and deserve a quick scan for any cast that is not actually redundant.

For tests, there is no new behaviour to pin. A successful compile with the redundant-cast warnings gone is the primary check. Beyond that, existing tests of the F7 filtering, the snapshot validation on a selected country and the data-type control states should still pass unchanged. If coverage is thin, one test that opens a tax item with an assigned country type but no country should confirm that the F7 is still cancelled, and one test with a single tax category should confirm that the paired item lookup still works.